When the interstitial ad reload fails, its error handler calls showFullScreen. That finishes the current screen and counts toward the "finish on every second back press" rule, as if the user had pressed back. The handler also casts the context to Activity, which can throw. A failed ad load should leave navigation and the back-press count untouched. A test should cover this.

Right now the onError callback on mInterstitialAd's listener calls showFullScreen((Activity) context). A comment there already notes that this finishes the screen and counts toward the every-second-call rule. So a background load failure that nobody triggered moves Utils.count and can close an Activity. It throws ClassCastException whenever the context is not an Activity. The fix is to have onError do nothing but log the failure, under the existing "ads_satatus" tag with a "full " prefix and the error message. One option is to keep the call and guard the cast, but that would still count a phantom back press, so I'm not taking it. Whether any other path relied on the error-driven finish probably still needs a look.

The test belongs in backFinishesAtOnceThenEverySecondTimeAfterTheAd. After the ad step, the test already asserts that the second activity is finishing and that dialogAd is null. The reload that step starts fails on the JVM. I'll wait until ShadowLog holds an "ads_satatus" entry starting with "full ", which proves the error path ran, and then assert that Utils.count is still 0. waitFor probably throws InterruptedException, so the test method has to declare it.